`OperationsRepository.getOperations` returns a nullable `Single`, unlike the detail calls. Every caller has to guard against a null stream before it can subscribe. The contract should promise a stream every time, matching the other repository methods, so callers can drop those null checks.

Today `getOperations` is typed `Single<OperationsResponse.Response>?`, and the KDoc above it warns that callers must handle both a null result and a null response. The detail methods such as `getChangeDueDate`, `getConstructionFinished` and `getAmortizationFgts` all return a non-null `Single`. The nullable stream is an inconsistency that forces safe-calls or null branches wherever operations are loaded. I make the return type non-null, so a failure has to surface through the `Single`'s error path instead of as a missing stream.

The implementing class probably has to change its signature to match, and it must no longer return null. Any upstream source that could yield a null `Single` needs converting to an error or a non-null stream. I still need to check the callers (use cases or view models): their `?.` and null-guard branches become dead code and should be removed. Test mocks stubbing a null return will need updating. The KDoc also needs revising, because it would otherwise still claim the `Single` itself can be null. The payload may still be nullable, and that remains for callers to handle. A test should confirm that a failing fetch reaches subscribers through `onError` rather than through a null return.